Hiding map label icons through the style builder does not work. The visibility setting for "labels.icon" is written as if it were a colour, so the map style gets a colour of "on" or "off" and icon visibility never changes. Icon visibility should be expressed as a real visibility styler.

Right now setLabelsIconVisibility builds a MapStyleModel with element type "labels.icon" and passes "on" or "off" to addStylerColor. The doc comment even says the flag goes into the same styler slot the colour setters use. Whatever serialises these models will then probably emit a colour entry with a value of "on" or "off". The map style format ignores or rejects that, so toggling the flag does nothing. The fix is to give MapStyleModel a separate visibility styler and have this setter call it instead of the colour one. I'm not reusing the colour path with a special value, because visibility is a different styler key in the style format.

Other work follows from this. MapStyleModel needs the new addStylerVisibility method, and its styler entry has to serialise under a visibility key. The doc comment above setAdministrativeLandParcel has to say "each colour setter", since this setter is no longer one of them. The comment on setLabelsIconVisibility also needs rewording. A test should build both cases, true and false. It should check that the resulting rule has element type "labels.icon" and exactly one styler carrying visibility "on" or "off", with no colour set.